The two status checks on the VoIP manager are named backwards. `isCallInProgress` reports whether VoIP calling is currently available, which is the registration flag that is cleared on transport disconnect. `isCallSupported` is the one that reports whether a VoIP or cellular call is already running. Every caller has to remember this inversion, and busy handling in incoming and outgoing call paths reads the wrong way. I want each name to say what it answers, with the same runtime behaviour.

Separately, the `CallListener` import in the manager has to follow that type into the call package.

Today `isCallInProgress` returns `callActive`. That flag is cleared by `setCallActive(false)` in `onTransportDisconnected`, and the comment there ties reconnecting to being registered. `isCallSupported` returns true when `activeCalls` is non-empty or `gmsMonitor.isInCall()` reports a cellular call, and its own comment calls it a busy check. So the outgoing path refuses to start when "supported" is true, and the incoming path rejects as busy when it is true. The transport handler reconnects only when a call is "in progress". The code works, but every reading of it is inverted.

The fix is to swap the two names over the existing bodies. The method returning `callActive` becomes `isCallSupported`. The one checking `activeCalls` and the cellular monitor becomes `isCallInProgress`, and every use flips with it. I could introduce fresh names such as a registration check and a busy check. That would widen `VoipCallController`'s surface and touch every implementer. Since both names already exist on the interface and only the bodies are mismatched, swapping keeps the contract's shape. The interface's own documentation for the two methods probably needs a look so it matches the new meaning.

The danger is that both methods have the same signature. A caller I forget still compiles and silently inverts its logic. Inside the manager, that means the busy check before generating a call key, the log line and the busy branch in `onIncomingCall`, and the reconnect guard in `onTransportDisconnected`. In `VoipActionsManager`, `onEvent` must drain queued requests only once `isCallSupported` is true. `handleCallRequest` must decline with BUSY on `isCallInProgress`, accept on `isCallSupported`, and otherwise queue. Its comments need the same swap. Any other implementer or caller of the interface still needs checking. The `CallListener` import also moves to the call package to follow that type.

Tests should pin behaviour, not names. `isCallInProgress` is true exactly when a VoIP call is tracked or the cellular monitor reports a call. `isCallSupported` mirrors `callActive`. Starting an outgoing call returns null while a call is in progress. `handleCallRequest` declines busy, accepts, or queues in that order of precedence. `onEvent` leaves the queue untouched until calling is supported.